CardPile and Foundation each carry their own identical copies of the code that adds cards, takes the top card and takes a set of cards. Any fix or change to moving cards has to be made in every container separately. The shared behaviour should have one home, and the containers should override it only where their rules really differ.

Right now CardContainer declares addCards, takeTopCard and takeCards as abstract. CardPile and Foundation each implement all three with the same body. addCards copies the set into the cards list, sets each card's container and broadcasts the add. takeCards collects the matching cards in container order, removes them and broadcasts each removal. takeTopCard uses cards.getLast() and then calls takeCards. The only real difference is that Foundation also turns each added card face up. I am moving these bodies into CardContainer as concrete methods that work through getAllCards() and peekTopCard(), so they no longer touch a subclass field. CardPile drops its copies. Foundation keeps a short addCards that flips the cards face up and then calls super.

Other containers probably have the same duplication, and they still need a look. I need to check that every container's getAllCards() returns its live list and not a copy, or the adds and removals would be lost. peekTopCard has to return null on an empty container so takeTopCard still gives null. Tests should pin four things. takeCards keeps container order and ignores cards from other containers. Add and remove events fire once per card. A Foundation shows added cards face up. takeTopCard on an empty pile returns null.